The run-tracking tests only cover the basic live run inside China, and that coverage is brittle. The test headset is recognised by its scan record but has no device name of its own, and the end-of-run check never has the headset confirm the end. Three things are not tested at all. First, that run settings (voice-report interval, metronome and cadence) survive leaving the settings screen and carry into the next run. Second, that a run abroad on the Google map screen tracks distance and can be ended from the headset. Third, that a goal run announces its goal and the moment it is reached.

Today the test class sets up a fake headset called "HaptiFit Terra" through Radio. It gives a scan record and an RSSI, but the shadow BluetoothDevice itself carries no name. Any code that reads the name from the device rather than from the scan record gets null. So I set the name on the shadow device during setup, so that every path finding the headset by name sees the same thing the scan advertises. This is cheap and keeps the fixture honest.

The existing end-of-run test presses and holds the end button, releases it, idles and expects RunningEndMapActivity with the summary. The end flow probably waits for the headset to acknowledge before it moves on. I want the test to behave like a real session, so after the touch-up I feed a headset notification confirming the end and then idle as before. I am not removing the assertions on distance, energy or the run activity finishing. They should still hold once the confirmation arrives.

For settings, I drive the real screens instead of writing preferences directly. That way the test pins down what a user does. On NewRunSettingActivity I open the voice-prompt frequency screen from the intent it starts, pick the second item, and check that the label reads the every-three-kilometres string. Then I tick the metronome checkbox, open the cadence picker, find it with ShadowDialog.getLatestDialog, set the NumberPicker to 180 and confirm. I check that a metronome command went to the headset. Then I destroy both screens and build a fresh settings activity. The label, the "180" plus unit text and the checked box must all come back. I clear the headset write log before pressing img_go on NewRunOneActivity, so the second metronome assertion proves the start button sends it again and is not just seeing the earlier write. Finally a live run must stay silent at 1 km and speak once, starting "你已完成3公里", at 3 km.

The abroad path depends on the static LocationUtils.isInChainLocation. Leaving it false would leak into every later test, so the test sets it just before a try and restores it to true in finally. In the same block it destroys the MJGoodleService controller and the activity if the activity is not already gone, since the end flow may have finished it. The test checks that NewRunningStartMapActivity starts MJGoodleService specifically and not the Gaode one. It then starts that service from the captured intent, feeds five fixes and expects "0.40" in tv_gongli. After that it sends the headset's end notification and expects RunningEndMapActivity with ending way "0" and a distance near 400 metres.

For a goal run I use type 1 with a distance of "1". On start exactly one utterance should exist, beginning "开始运动，本次目标为". Through fixes 0 to 9 nothing more is spoken and tv_shengyu reads "0.10". The eleventh fix takes the remainder to "0.00", and the second utterance is exactly "恭喜你,完成目标". Together these check the boundary and that the congratulation is not spoken early.

The new imports are CheckBox, ListView, NumberPicker, ShadowDialog, LocationUtils and MJGoodleService. Other test files in the project are growing alongside this one, so I keep the helpers shared here (fix, headsetData, wrote, text, idleFor) as they are rather than reshaping them.